The cart adapter on the captain tables screen still reaches into the activity's cart map under the old name `menuCartItems`, while the rest of the screen (the selected-items list, for one) uses `cartItems`. The module should build again, and the cart rows, plus their quantity increment and decrement, should read and update the same cart map that the rest of the screen uses.

Today CartItemAdapter looks up every row through `((CapitanTablesActivity) context).menuCartItems`, keyed by the ids in `visibleItemIds`. Its increment and decrement handlers also push the new `qtyMillis` back into that map. SelectedItemsAdapter already reads `cartItems` on the same activity, alongside this round of renames (`cartKeys` becoming `activeProductIds`). So the activity's map is probably exposed only as `cartItems` now, and this adapter refers to a name that no longer exists. The fix is to point the three references (in `getItem` and in both quantity handlers) at `cartItems`. I won't add an accessor or cache the map in the adapter: the other adapter goes straight to the activity field, and staying consistent keeps both lists reading one shared map.

The behaviour should stay exactly as it is. `getItem` still assumes the map holds every id in `visibleItemIds`, as its comment says. `recordCartDelta` is still called with ±1000. The increment path updates the map only when `getProductId()` is null, which looks odd and still needs a separate look. I'll search the project for any remaining `menuCartItems` uses. A test should check that tapping increment or decrement changes `qtyMillis` on the object stored in `cartItems`. It should also check that SelectedItemsAdapter then sees that same quantity.